The SMS payment bottom sheet keeps its view binding in a private field with a name that is only a number. That name says nothing about which layout or screen it belongs to, so the many places that read the phone field, the SMS code field, the national code label and the countdown button are hard to follow. The same problem exists in other fragments that are being cleaned up now. I want this field to have a name that describes what it holds, with no change at all to how the sheet behaves.

This fragment extends BindingBottomSheetDialogFragment. In onStart it casts the inherited `binding` to PaymentSmsBinding and stores the result in the private field binding239. Every other part of the class reads its views through that field. The onActivityResult handler writes the chosen area code into tvNationalCode. The argument setup fills tvPayPhone, sets its enabled state and the hint text, and wires the click listeners on ivClose, tvGetSmsCode and tvSubmitPay. Both validation paths read tvPayPhone, and the submit path also reads etSmsCode. The countdown timer's onTick and onFinish update tvGetSmsCode, and the SMS send success callback disables and restyles that same button. It is unclear what the number 239 means, and nothing in the class explains it.

What I need is purely a readability fix. A reader who meets binding239.tvGetSmsCode inside the timer class has to scroll up to onStart to find out that it is the payment SMS sheet. The sibling fragments I am cleaning up at the same time get names tied to their screens: MineFragment uses mineBinding, CategoryFragment uses categoryBinding, HomeStoreClassifyFragment uses classifyBinding. For this dialog I will use sheetBinding, because the class is a bottom sheet and the field holds that sheet's layout.

One alternative the code itself suggests is to drop the field and cast `binding` at each use. That would spread the PaymentSmsBinding cast over more than a dozen call sites, including the inner timer class, which is worse than having one named field. Making the base class generic over the binding type would be a broader change that affects every subclass, and it is out of scope for a rename. So I keep the single typed field, still assigned once in onStart, and change only its name.

The field is private, so every reference is inside this file and nothing outside it needs to change. I still have to catch all uses: the assignment, the area code result, the argument block, both phone checks, the SMS code check, the two mobile_phone puts, the code put, and the timer callbacks. I also need to check the file's comments and Javadoc for the old name. MineFragment's Javadoc names its field, and a stale mention here would be misleading. The rename does not change when the field gets assigned. It stays set in onStart, before the smsTimer is built, exactly as it is now.

I do not expect any edge cases from the change in behaviour, because there is none. The toast texts, the hint strings, the "重新获取" countdown format, the colours and drawables, and the branching on whether the "pay_phone" argument is present all stay exactly as they are. The one real risk is a missed reference, and the compiler will catch that because the old name will no longer exist.

For verification, the build compiling is the main check. A UI or instrumentation test over this sheet should still pass unchanged. It should confirm that a passed pay_phone disables tvPayPhone and shows the bound-phone hint, and that an empty phone or SMS code produces the same toasts. It should also confirm that tvGetSmsCode becomes disabled and counts down only after a successful send, then reads "重新获取" and is enabled again when the timer finishes. A final search for binding239 across the project should return nothing.